When a budget insert to the server fails with an ordinary error, as opposed to the cases handled earlier, the budget is never queued, so it never reaches the server once it is back. Budgets added while the server is down should be queued and sent later, as with the other object types.

In the error branch of the budget insert task, any error not caught by the earlier branch is logged and then falls through with the original list. The loop below then re-saves the same budgets with nothing changed, since no guid came back. No queue entry is created, so the later sync has nothing to send, and a budget added offline is never sent. The account, operation and recurrence insert tasks have the same gap and need the same fix.

For each budget I mean to insert an ApiQueueItem of type INSERTED and kind BUDGET, keyed on b.get_id(). Then I replace budget with an empty list so the loop below skips the pointless save and remap. I prefer emptying the list over returning early because the code after the loop probably still has to run, as in the recurrence task, where the refresh still fires. A test should turn the server off, add an account, a budget, an operation and a recurrence, and check that four queue items exist. It should then bring the server back, restart, and check that each object exists remotely under its local guid.